Two `when` branches in `LambdaDispatcher` handle `ContentType` by throwing `ExhaustiveError(0)` in their fallback, passing an integer for no clear reason. Make these fallbacks throw the error without that argument, so this code matches how the error is meant to be raised and the build stays consistent.

Cases 23 and 24 of `LambdaDispatcher` switch on a `ContentType`. Case 23 maps ContentLength, ContentType and ContentFormat to 0, 1 and 2. Case 24 looks up an index by id in `DurationBucket`, `SessionType` or `ContentCategory`, falling back to `Int.MAX_VALUE`. In both, the `else` branch throws `ExhaustiveError(0)`. The `0` does not carry any information. It looks like a leftover argument, and it probably no longer matches the constructor `ExhaustiveError` is expected to have. I will call it with no argument in both places.

I am not touching the `when` shape, the ordering or the fallback values. The `else` should only be hit for an unexpected `ContentType`, so it stays a throw. I still need to check the `ExhaustiveError` declaration, and any other call sites in the project, to confirm the no-argument form exists and that nothing else still passes a value. A test can pin down that the three known types still give 0, 1 and 2 in case 23, and that case 24 still returns `Int.MAX_VALUE` for an unknown id.